In the training detail bottom bar, three status branches compute a flag called isSolid, which says nothing about what it checks. It is true when the training's rules include an enrollable "RequestRuleBroker" rule, meaning the user can enroll someone else. Anyone reading or extending this code has to decode the loop to learn what the flag means. Please give the flag a name that states this meaning, so the logic for the right-hand button and tag 9 reads clearly. Behaviour must not change at all.

In TrainBottomView, the status 10 branch, the status 32 branch and one more branch each declare a local boolean isSolid. Each loop walks trainDetail.getRules() and sets the flag when a rule's type contains "RequestRuleBroker" and rule.isEnrollable() is true, then breaks. When the flag is set, the code shows mTrainBottomRight, sets a status text on mTrainBottomLeft ("正在审批", "报名失败" or "报名成功") and tags the right button with 9. The comments say this is the proxy-enrollment case, where the user can apply on someone's behalf, but "isSolid" hides that. The fix is a rename to canProxyApply in all three places.

I am only renaming, even though the code invites more. The three loops are identical, so a helper method such as hasEnrollableBrokerRule would remove the duplication. Doing that would widen a purely cosmetic change, though, and I want it to be trivially reviewable. The branches also differ in their guard: two use !isEmpty() and the last uses size() > 1. The existing comment flags this, and with exactly one rule that branch shows the plain details button. That may be a real inconsistency, but fixing it would change behaviour, so it belongs in a separate change that the product owners confirm. I leave both guards and the comment as they are.

Each flag is a local variable scoped to its own if block, so nothing outside this file can refer to it and nothing else needs to change. I must rename every use inside each block, the declaration, the assignment in the loop and the if check, so each still compiles and keeps its logic. No new test is needed because behaviour does not change. Any existing test of the button state for each status should still pass.